The edit-alarm click handler still depends on in-house helper, resource-string and message-bar classes that the rest of the alarm screens no longer use. The add-alarm and alarm-background screens have already moved to a shared activity helper and the standard Material snackbar. The edit screen should use the same lock-dialog helper and snackbar styling, so all alarm screens behave alike and the old widgets can be dropped.

Today EditAlarmClickListener pulls ActivityHelper from helper, ResourceStrings from app.task and MessageBar from widgets. When the network check passes, meaning the active network is Wi-Fi or mobile, it calls ActivityHelper.prepare(activity) and posts EditAlarmActionRunnable with a 2000 ms delay. In the no-network case and the no-shake-action case it builds a MessageBar and colours it with setBackgroundColor. The sibling listeners are moving to app.util.ActivityHelper.showLockDialog, to androidx ContextCompat aliased as ResourceStrings, and to Material Snackbar aliased as MessageBar. For this file to keep compiling against those, I need the same imports and calls here.

I'm keeping the aliases instead of renaming the call sites. That keeps the change small, and the ResourceStrings.getString(activity, id) and MessageBar.make(..., -1) call shapes already fit ContextCompat.getString and Snackbar.make with LENGTH_SHORT. Snackbar doesn't expose a setter for the background colour the way the old bar did, so setBackgroundTint is the right replacement. setActionTextColor stays as it is. prepare becomes showLockDialog, and the handler delay and runnable stay the same. I should still check that the two Snackbar.make call sites pass a View, and that showLockDialog accepts EditAlarmActivity. A test should check that, with no connectivity, the snackbar appears with the primary_color tint, and that, when online, the lock dialog is shown before the delayed runnable fires.